The utility that fakes bold text is named `setWide0rThin`, with a zero where the letter O should be. Its parameters also carry unclear names like `f` and `loangClick`. This makes call sites hard to read and the method easy to mistype or miss in a search. Rename these for clarity with no change in behaviour.

`ViewSetUtils.setWide0rThin` puts the view's `TextPaint` into `FILL_AND_STROKE` and sets the stroke width to its float argument. The name has a digit zero where "Or" was meant, so autocomplete and text searches for "WideOr" never find it. I'll rename it to `setWideOrThin` and rename `f` to `strokeWidth` so it matches the doc comment. Because it is a static method called from many places, every caller has to change together: this left adapter, the right adapter, the two home adapters and `HomepageFragment`. Other callers probably exist and need a project-wide search. Keeping a deprecated alias is another option, but it would keep the typo alive with no benefit inside a single app.

In this adapter, `setOnItemClickLister` takes `loangClick`. I'll call it `onItemClick` and assign it through `this.onItemClick`, because the parameter now shadows the field. The method name stays the same, since callers use it. Nothing should change at runtime. The build compiling is the main check, along with the selected and unselected rows still drawing at stroke widths 1.0 and 0.3.